When exporting to Flash, the movie size this animation context reports is 20 times too big, because the frame size is in twips. Stroke widths are also written as pixels where twips are expected, so lines come out far too thin. Sizes and line widths should match the pixel values the caller gives.

Right now getSize builds its Dimension straight from movie.getFrameSize() width and height. The Flash frame size is stored in twips, 20 to a pixel, so the size callers get back is twenty times too large. The solid-line code has the opposite problem. It rounds lineWidth with (int)(lineWidth + 0.5f) and passes that to FSSolidLine as if it were pixels, but FSSolidLine takes twips, so a 1.5 pixel stroke ends up as 2 twips, which is nearly invisible.

Both fixes stay where the values are produced. getSize divides each dimension by 20. The line width is multiplied by 20 before the +0.5f and the truncation, so the rounding now happens in twips and keeps sub-pixel widths: 1.5 becomes 30 and a 0.05 width still becomes 1. I'm fixing this in the conversion here rather than in callers, so every shape path gets consistent units. Integer division in getSize truncates a frame size that isn't a whole number of pixels, which seems acceptable. Other places in this class that pass coordinates or sizes to the movie probably need the same twips check. A test should pin getSize against a known frame size and check that a 1.5 width gives a 30-twip line.